Criteria throughout the web client are built with bare integer comparison codes such as 0, 1 and 12. A reader cannot tell which operator each code means without looking it up. The operators should be named so that the filters are readable and easier to review.

In InvReportsUtil, the view-PDF loop reads each condition as a table, column and value triple. It builds a Criteria with the literal operator 12 and false as the last argument, then ANDs it into the running criteria. The behaviour is fine, but the magic number hides the intent. Related classes use the same literals: 0 for equality, 1 for not-equal and 12 for the prefix match. Elsewhere 12 sits beside names like STARTS_WITH, so it is the starts-with operator.

I will replace 12 with QueryConstants.STARTS_WITH and leave the false argument and the surrounding loop untouched. That keeps the generated SQL identical. A local constant would only duplicate what QueryConstants already defines. This file probably also needs the QueryConstants import, which I still need to check. A test should confirm the built criteria matches a prefix, the same as before.